Code that dispatches camera settings, and code in several other providers, epics and helpers, gets its action creators through an unclearly named helper, `b_2.a` from `b.s.a`, instead of the reductor library's own API. Readers can't tell what it does, and it sits outside the library's documented surface. Every call site should use reductor's standard action-creator factory, with identical dispatch behaviour.

Today `CameraConfigProvider` builds a `CameraActions` creator with `b_2.a(CameraActions::class.java)` inside each of `selectMode`, `switchCamera`, `enableFlash` and `showGrid`, then hands the result to `dispatcher.dispatch`. The same helper appears in `ScheduleConfigsProvider`, `ChannelListProvider`, the news actions holder, `DispatchToAppStage`, `LogoutHelper` and `ChatPermissionsEpics`. The epics also use a similarly opaque `b.s.a.k.a.b_2` where reductor's rxjava3 `ActionTypePredicate` belongs.

I'm swapping the import and each call for reductor's `Actions.from`, which takes the same class argument and returns the same kind of creator. That makes this a mechanical, behaviour-preserving change. The news file already keeps one shared instance, so caching a creator per provider is tempting. I'm leaving that out so this stays a pure rename. `switchCamera` must still read `state.frontCameraSelected` at call time, so rapid repeated calls each see whatever state is current.

After migrating, I need to search for any remaining `b.s.a` references before dropping that dependency. Tests should check that each provider method dispatches an action of the expected type with the passed arguments, and that `switchCamera` sends the negation of the current front-camera flag.